The shared spec registry uses misleading names. The list of ND filter entries is called "shutter" specs, the selected ND filter has a generic name, the selected aperture is called "focus", and the observer list has an unclear name. Readers misread which setting is which. The names should match what they hold, with no change in behaviour.

Today the ND selection click listener looks up the tapped row with `SpecRegistry.shutterSpecs[item.index]` and stores it in `selectedSpecParam`. It then calls `onNotify` on every entry in `spectrumListeners` and persists the index. But `shutterSpecs` is filled from `spec.nd` and backs the ND dialog. Likewise, `selectedFocusSpec` is loaded from `apertureSpecs`. The names point readers at the wrong camera setting. I want to rename them to `ndSpecs`, `selectedNdSpec`, `selectedApertureSpec` and `specObservers`. Keeping the old names and only adding comments would leave the trap in place. Since every user is inside the app, a straight rename is cleaner than adding aliases.

Each reference has to move together: `MyApplication` startup, `MainActivity`'s emptiness check, `Calculator.notifyEV`, the ISO selection listener, the EV continuation, the ND fragment, the `SpecObserver` doc comment and the test base and tests. Behaviour must stay identical. The index still has to lie within the ND list. The selection is still set before observers are notified. The same index is still written under the manualND key. `SelectionTest` should keep asserting the same instance, a single notification and the stored index.